The exit-screen test sends the screen's HTTP client to a hard-coded loopback address instead of the host in the JVM's proxy setting. When the test proxy runs on another host, the screen's requests miss it. The client should use the configured proxy host, falling back to loopback when none is set.

In openFromStartScreen the test builds the start activity, presses back, and builds Diman_ViewExitActivity from the started intent. Before setup it calls httpClient.setProxy. The helper's comment says the client ignores the JVM's proxy setting, so the test passes it in by hand. Today it passes only half of it: the port comes from Integer.getInteger("http.proxyPort", 0), but the host is always "127.0.0.1". If http.proxyHost names any other machine, the client connects to the right port on the wrong host.

The fix is to read the host the same way as the port: System.getProperty("http.proxyHost", "127.0.0.1"). Keeping loopback as the default keeps the present behaviour when the property is unset, and the port default of 0 stays as it is. I'll also reword the comment to say the client is handed the whole setting, not just the port. A test should check that with http.proxyHost set, the client's requests reach a server on that host, and that with it unset they still go to loopback.